In the export code, text-run elements name their own object number in different ways: some use one field and others use another. The styled text element is the worst case. When it writes references to its fallback layout and its parent element, it outputs their text instead of their object numbers, so those references probably point nowhere. It also still depends on a separate string helper that we are folding into the CSS utilities. I want every element to use one object-number field, and every cross-reference in the styled text output to carry the right number.

Right now the content builder in `StyledTextElement` starts its output with `Integer.toString(order)`. The sibling elements `NumberObject`, `StringObject`, `ChildrenObject` and the image objects read `objectId` for the same purpose. Further down, the header branches append `fallbackLayout.text` and `parentElement.text` between decoded literals. The loop over `children` appends each `PageRenderer`'s `order`. So a single output mixes two different fields for what should be one concept. In the places that point at the parent or fallback, it writes the element's text where a reference number is probably expected. Any reader of the exported structure would then probably fail to follow those links.

The cause is that `TextRunElement` and its subclasses never agreed on a single name for the identifier. I'm settling on one field, `number`, in the base hierarchy. Every `buildContent` will read `number` for its own id, for the parent, for the fallback layout and for each child page renderer. That includes `ChildrenObject`'s `number + 1` and `number + 2` arithmetic. I could patch only the `.text` references and leave `order` and `objectId` as aliases. That would keep two fields that can drift apart, and the `.text` bug came from exactly that kind of confusion. One name removes the ambiguity.

At the same time, the font-name cleanup that strips spaces moves from `StringUtil.replace` to `CssUtils.replace`. `CssUtils` is already the utility that the renderers such as `CssBlockView` depend on, so the import switches over. I still need to check that `CssUtils.replace` behaves the same as the old helper for a plain single-space pattern. Every subclass has to change along with the base field, including `JpegImageObject`. I also need to check `PageRenderer`, because the children loop casts to it and reads its number. The decoded literals stay exactly as they are. I'm not changing what text surrounds the numbers, only which values go between them.

A test should export a document with nested styled text, so that both the parent and fallback branches run, plus several child pages. It should then check three things: the parent and fallback references in the header equal those elements' object numbers, the child list matches the children's numbers in order, and each element's own header number matches what its siblings reference. Font names that contain spaces should come out with the spaces removed, as before.